When a user ticks several car types on the airport pickup or drop-off form, the order request needs one carType value built from them. Today each caller has to assemble it by hand. We want one consistent string: the type codes in ascending order, comma-separated, and empty when nothing is ticked. That way every order sends the same format the backend expects.

The request body stores carType as a plain String with a getter and setter, and nothing in it knows how the ticked types should be encoded. The fragment keeps its selection as a set of AirPickServiceBaseFragment.CAR_TYPE values, and each value carries a weight that serves as its code. A Set has no reliable order, probably a HashSet, since the fragment imports that. So joining the set as it stands could give "2,0" on one order and "0,2" on the next.

I am adding a static helper to NewFlightOrderRequestBody that takes the set, collects each weight, sorts the weights and joins them with commas using TextUtils.join. I put it next to the field it feeds, not in the fragment, so that any screen that builds this request gets the same format. A null or empty set gives an empty string. The callers in the fragment still need to switch over to the helper. A test should cover these cases: comfort plus luxury gives "0,2" whatever the iteration order, a single type gives just its code, and null gives "".